The year-month-day wheel shows dates one month too early. When I set a date range, the first entry in the list is roughly a month before the start I gave, and the list stops a month early as well. Choosing a date and then reading it back gives a value that is a month off. A January start lands in December of the previous year. The wheel should list exactly the days from the configured start date up to the end date. Selecting a date should put the wheel on the right item, and reading the selection back should return that same date.

In the selection path and the read-back path, `beginMonth` is read from `mBeginCalendar.get(Calendar.MONTH)`, which is already 0-based. The code then passes `beginMonth - 1` to `Calendar.set`, which also expects a 0-based month, so the month is shifted back one. The list-building loop has the same mismatch. It sets the start with `beginMonth - 1` and compares `calendar.get(Calendar.MONTH) + 1` against `endMonth`. That only works if both values are 1-based. Those bounds are probably also taken from `Calendar.MONTH`, but I still need to confirm where they come from before relying on that. Lenient Calendar hides the error: a January start becomes month -1 and rolls into the previous December, and a start on the 31st can roll into the next month when the month before is shorter.

The fix is to treat the month as 0-based everywhere inside this class. I pass `beginMonth` straight to `set` and compare `Calendar.MONTH` directly with `endMonth`. I could convert the bounds to 1-based at the point where they are read instead. That would add a shift in one place only to undo it in another. The read-back code already converts to 1-based for the bean, and its comment says so, so I leave that conversion alone. All three places have to change together. If I fix only the list, the selection index computed from `startTime` would no longer line up with the items. The end condition stays exclusive of `endDay`.

Tests should check several things. The first item should be the begin date. Selecting the begin date should give item 0. Selecting a date a few days later and reading it back should return the same year, month and day. A range that starts in January should stay in the same year, and a start on the 31st should not roll forward. The last item should be the day before the end date.